The server sends invest-detail status values in lowercase (for example "collected" or "quick_cancel_settled"). Our model expects them to match the uppercase enum constant names, so these values never match. Status then comes back null and the UI cannot show or act on the investment's state. Lowercase status strings should map to the right status.

Right now the status field uses Gson's default enum handling. Gson compares the incoming string against each constant's name in investDetailStatus, e.g. COLLECTED or FINISH_SETTLED. The existing comment says a value that matches no constant does not fail the parse. It leaves status null instead. So a lowercase status from the API is not treated as an error, it just turns into null. That is the bug callers see. I could write a custom TypeAdapter that lowercases or uppercases the string. The simpler fix is to put a @SerializedName on each constant with its lowercase wire form, which Gson already honours for enums. Renaming the constants would be worse, because Java code and Java serialization refer to them by name.

I'll add the annotation to all eight constants and update both comments to say matching is against the serialized name. Java serialization still uses constant names, so reordering stays harmless. After this change the uppercase strings probably no longer match. If the server ever sends them, the annotations need an alternate value. That should be checked. A test should parse each lowercase value to the right constant, and check that an unknown value still leaves status null.